The judge/execute flow for adopted suggestions no longer builds against the shared suggestion models and services, which were reworked elsewhere in the module. This view model still uses the old accessors, result callbacks and constructor argument names for requests, list items and dialog entries. It needs to be brought in line with the current shared APIs so the module compiles again. Behaviour must not change: the same operations, values and company-specific flags go to the server, and the screen shows the same contents, attachments, judge options and co-runners as before.

This view model loads execution detail twice through getDetailExecuteInfo with the "getOiDetailOiJudge" operation. The first call is in initData with a fixed "6". The second runs inside an async job and takes sugTypeNum. It submits a judgement through updateDetailJudgeExecInfo with "updateOiExecJudge" and fetches judge options through getCodeList with "selectJudgeOptionList". Each request is built from ExecuteDetailRequest, JudgeExecUpdateRequest or SuggestionCodeRequest, wrapped in CommonRequest, and passed with named arguments like sugSeq, execSeq, divisionCode and enoWriter. The results become DetailContentsItem, DetailAttachItem, SelectDialogItem and JoinerItem entries.

The shared layer has moved on. Services are now reached through a `service` property, not getService(). The preferences manager exposes loginPassword as a property, and responses expose isSuccessful as a property. handleResult takes onError and onSuccess. The request classes name their fields after what the server reads: mode, seq, eSeq, companyCd, companycd_tmp, userid, ssotype, sso_userid, userpd. The update request uses execEmpID, JudCode, searchAuth, JudOpinion, userID and LoginUser. The code request uses strJudGubun. The sibling view models for judge-execute, judge-idea and pick-execute are being moved the same way, so this file is simply out of step. Every old named argument here that the shared APIs have renamed is now a compile error.

I map each old name to its new one by what it carries, not by where it sits. sugTypeNum becomes mode, sugSeq becomes seq, execSeq becomes eSeq, companyCode becomes companyCd, and the KEC flag moves from divisionCode to companycd_tmp. In the update request, judgeNum becomes JudCode, searchType becomes searchAuth and opinion becomes JudOpinion. The old update request also paired `userid` with companyCode and `strSlocation` with "SLO"; those become companyCd and ssotype. For CommonRequest I pass the operation name and payload positionally, as the sibling view models now do. The wrapper's argument names have been inconsistent from file to file, and positional use keeps only the order to depend on. The getCodeList call keeps its extra argument named, now `type = "db"`. ExecuteDetailRequest is built here with mode and seq but elsewhere without them, so those fields probably have defaults. I'll confirm that before relying on it.

The item types change too. The contents entry now says isWebView = true in place of isShowMoreBtn and keeps onClickMore. Attachments use attachCd, fileExt and onClickItem, still bound to onClickAttach. Judge options use title in place of key. Co-runners use userId in place of key. These appear in both the initial load and the job-based reload, four attachment builders in all, and every one has to change the same way or the build still fails. isWebView is not just a rename, so I should check that the contents row still renders the body the way the old flag did.

Some behaviour must stay exactly as it is. The companycd_tmp choice is written in two forms: `== "KEC"` in the detail and update requests, and `!= "KEC"` with the branches swapped in the code request. Both send "KEC" only for KEC, and the rename must keep that. The judge option sort by value, the size guard before it, and the joiner filter on a positive third field stay as they are. Error paths still post initFail, or log through Timber on submit.

A test should build each request from a fixed companyCode, seq and userId. It should check that the serialized field names match what the server reads and that companycd_tmp is "KEC" only for KEC. A second case should feed a canned response with attachments and joiners and check that attachCd, fileExt and userId are filled from the right JSON keys. A third should check that a judge option list comes back sorted by value.